DownloadStep still implements the unclear single-letter function interface and stores its source in the single-letter async type. Its result and SignUpResult imports point at old locations. Other mapping steps now speak RxJava's Single and Function. DownloadStep should do the same so it plugs into the migrated HouseholdProfileManager chains and the code stays readable and compiles.

DownloadStep is a mapping step that carries a HouseholdProfileManager, a SignUpSession, an index, a SignUpResult, a File and a stored async source. It hands an add-to-domain result to the profile manager together with that captured state. Right now it implements f_2 and holds an e_2. HouseholdProfileManager, ConstantResultFunction and PageLoadMapper are moving to io.reactivex Single and io.reactivex.functions.Function, so DownloadStep has to match. If it doesn't, it won't compose with the flatMap and map chains that replace the d/f calls.

I'll switch it to implement Function, change the emitter field and its constructor parameter to Single, and keep the raw types as the sibling classes do. AddToDomainResult now sits inside UserAccountService, and SignUpResult lives under app.network.result.kaltura, so both imports move. The apply body and any call sites that construct DownloadStep still need a look. A test should build a DownloadStep, apply it to an AddToDomainResult, and check that the manager receives the stored session, index, result and file.